The article screens need domain objects, but the article API responses have no conversion into them. That covers the article list previews, a full article with its content blocks, city, related articles, sets, meals, translations and comments. Almost every field in those responses can be null, and some numbers arrive as text. I want one consistent conversion that never fails on missing or malformed data and always produces usable values: empty strings, empty lists, zeros or false. That way a partial or odd server payload still renders instead of crashing the article screen.

ArticlesInteractor today is a thin layer over ArticlesRepository. It already imports the Article, ArticleComments and ArticlesAll entities and toRestaurantPager, and it forwards calls such as subscribeOnNews. The article response models, from ArticlePreviewResponse and ArticleDataResponse down to ArticleCommentResponse, have no mapping into those entities. Every caller would otherwise have to handle the nullable response fields itself. I want a single place that turns each response type into its domain counterpart with predictable defaults.

Elsewhere the project puts a toDomain extension beside its entity, as RestaurantGroupData and ReviewAnswer do. I could spread these mappers across the article entity files in the same way. The article mappers form one tree, though: ArticleDataResponse reaches into content items, blocks, meals, sets, related articles and comments. Keeping them together as internal extension functions at the bottom of the interactor file makes the whole tree readable at once and keeps it out of the public surface. Each function maps exactly one response type, so toArticle just delegates down to toArticleContentItem, toArticleBlock, toArticleSet, toArticleMeal, toRelatedArticle and toArticleComments.

Most fields simply use orEmpty, ?: false or ?: 0. A few cases need more care:
- A missing article body falls back to dataId -1 and empty strings rather than throwing.
- City coordinates arrive as strings, so I parse them with toDoubleOrNull and default to 0.0.
- The city id goes through toString on a nullable value, which gives the text "null" when it is absent. That is worth a follow-up look rather than something to rely on.
- childsCount is also text, so it goes through toIntOrNull with a 0 default.
- Views stay a string and default to "".
- Block photos keep only entries that have a w400 source, and comment photos keep only those with an "original" URL. Both use mapNotNull, so nothing becomes an empty placeholder.
- A missing block type becomes ArticleBlockType.Unknown.
- A missing block geo gives a Location of 0.0, 0.0.
- Content item titles get non-breaking spaces replaced with regular spaces before trimStart, because the server seems to pad headings with them.

Some mappings are easy to get wrong, so I document them:
- ArticleContentMealResponse feeds unificName from linkText and searchName from name.
- Related articles carry no author, restaurant ids or favourite flag, so they get empty or false values and always use ArticleType.Article.
- The translated tag labels come from translates.tags but fill the tagMeals slot.
- toArticleComments is defined on a nullable receiver and returns the default ArticleComments() when the response is null. It stamps the same isChild flag on every comment, and that flag defaults to false.

Other pieces have to exist for this to compile. City geo uses GuruLatLng, a small Serializable latitude/longitude class in the places models package. Blocks use the Location model from the location domain. The article entities, including ArticleCity, ArticleTranslates, ArticleItemBlock and ArticleComment, must have constructors matching these named arguments. I also still need to check where the repository or interactor starts calling these mappers.

Tests should build responses with every field null and check the defaults: -1 dataId, empty strings and lists, 0.0 coordinates, 0 counts, Unknown block type and the default comments. They should also check:
- non-numeric coordinates and childsCount become 0.0 and 0
- titles with leading non-breaking spaces are trimmed
- photos without w400 or "original" are dropped
- the linkText/name crossover for content meals holds
- related articles are typed Article
- the isChild flag propagates to every comment